The bounded wait helper used by the window tests sits in the UI test helper, so other test packages cannot reuse it. The wait should be shared project-wide, for example by the new main-window test that checks the Help menu opens the memory monitor.

Today UiTestSupport holds two kinds of help: the temporary user folder with a lookup of components by class, and waitFor, which polls a BooleanSupplier every 20 ms for up to five seconds and then asserts the condition with the given message. The wait has nothing to do with Swing components; it is a general polling assertion. Other test code probably needs the same wait, so it should live somewhere broader. A wrapper left in UiTestSupport would only keep two names for one thing. StandInHardware in zalritia.dm is the shared place the callers will import, and it probably still needs a look to confirm it offers waitFor with the same signature and behaviour.

Once waitFor leaves, the BooleanSupplier and assertTrue imports go too, and the class comment should speak of components rather than waits. Every caller changes: PreferencesFormTest, AboutBoxFormTest and DeviceManagerFormTest. The new memory-monitor test should pin down that clicking the Help item leads to a showing frame titled MemoryMonitor.TITLE.